The DER packet classes expose two names for nearly every operation, such as writeTo and encode, readFrom and decode, wrap and writeTag, and close and closeSequence. Readers cannot tell which name is the real one. A subclass that overrides neither method of a pair recurses forever. I want one name per operation so the API is clear and mistakes show up at compile time.

Right now PacketBase defines encode and writeTo so that each calls the other, and does the same for decode and readFrom. A subclass is expected to override one of each pair. If it overrides neither, it compiles but overflows the stack at runtime. PacketBuffer has the same problem: wrap, writeByte, append, write, getBytes, getStart, getEnd, getCount, getSize, openChild, unwrap, close and release are all thin aliases. PacketBase also keeps a separate packetType field and the checks readTag, readHeader and readTrailer alongside tag and checkTag. DataPacket mixes these names freely, for example openChild with close, and getStart with getEnd for an offset and length. I am keeping encode and decode and making them abstract, because then the compiler forces every subclass to implement them.

In DataPacket, I rename the overrides to encode and decode. I call the children's encode and decode, and I switch to writeTag, writeBytes with toBytes, getOffset, getLength and getTagNo, and to openSequence with checkTag and closeSequence. Every other subclass, including BinaryValue, RawElement and TrailerWriter, and every caller and test needs the same rename. BinaryValue moves from packetType to tag. The rest of the project probably still needs a sweep for the removed aliases. Tests should confirm that a decode followed by an encode reproduces the bytes exactly, and that a wrong tag still raises CryptoException.